The soft-key slot API on the base screen is named as if it handled directions: findDirection, updateDirections, onDirection, plus fields like directionMap and a slotCounts table. Anyone reading the game code or the tests is misled. The names should say soft keys, with behaviour unchanged.

BaseScreen keeps an enabled-slot bitmask and a buffered pending slot. For each enabled slot it looks up a key type, maps that type to a left or right side, and buffers the first slot whose side mask matches the pressed key. Fire buffers slot 0 when that slot is enabled and mode is 0. Nothing here is about directions. The names directionMap, directionMasks, pendingDirection, activeDirections and the slotCounts and bitGroups tables hide what the code does. I am renaming everything consistently: setSoftKeys, softKeyAt, onSoftKey, softKeySides, softKeyMasks, softKeyTypes, keySequences. I am not reworking the logic.

Every caller has to move at once. PaperboyGame sets the keys, reads both slots when drawing icons, and overrides the callback. The test double in TextRulesTest records its slots in a renamed list. MenuTest and this ride test call softKeyAt(0) in place of findDirection(0). The existing assertions stay and pin down that nothing changed: -1 for a locked route or mode, 0 when start is offered, and fire pressing no soft key when the left slot is empty.